The binding for the homework class details screen uses field names that do not match what the views are. The two chart navigation arrows are called `leftAvatar` and `rightAvatar`. Text views called `rateText`, `countText` and `statusText` actually show the homework date, the homework name and the number of students who did not pass. The stop button is called `dateText`. This makes the screen code and its tests misleading and easy to get wrong. Please give these fields names that say what each view is, with no change to what the screen shows or does.

Today the binding implementation clears tags and pushes values into views through fields whose names describe something else. `leftAvatar` and `rightAvatar` get the view model's show-left-arrow and show-right-arrow visibilities. `rateText` receives `homeworkDate`, `countText` receives `homeworkName`, and `statusText` receives `unPassNum`. Nothing is broken at runtime, but anyone reading the activity or a test has to map the wrong name to the real view every time. The activity already mixes in other confusing names: it calls `lastIndex` next to `nextIndex` and observes a `deleteResult` for what is really a stop action. So the mismatch reaches past the binding itself.

The fix I want is a consistent rename on both sides of the binding. In the abstract class, the arrows become `leftArrow` and `rightArrow`, and the three bound text views become `homeworkDateText`, `homeworkNameText` and `unPassNumText`. The stop button becomes `tvStop`, and the remaining views get matching names such as `chartHead`, `llDate`, `middle`, `tv1` to `tv3`. In the implementation, the tag clearing and the visibility and text assignments then use the new names. The dirty-flag masks stay exactly as they are; only the targets are renamed.

While I am in `setVariable` and `setViewModel`, I also replace the literal `1` with `BR.vm`. The comment already says id 1 is the view model, and `notifyPropertyChanged` uses the same id. A bare number silently drifts out of step if the variable ids are ever renumbered, while the named constant keeps both call sites tied to the real `vm` variable. It probably resolves to the same value today, so behaviour should not change, but that needs a quick check.

The main risk is the abstract class constructor. Its own comment warns that passing arguments in the wrong order still compiles but binds the wrong fields. The implementation passes `bindings[...]` entries by position, so I must rename the parameters in place and not reorder them. That way each index still lands on the same view. Every user of the old names must move too: the activity's click listeners on the arrows and the stop button, plus the test helpers. While touching the activity, I want to rename `lastIndex` to `previousIndex`, `deleteResult` to `stopResult`, `select` to `selectedSport` and `getLineDate` to `buildLineData`. Those live in other classes, so their declarations must be renamed alongside. Any other code that touches the old binding fields still needs a search.

The tests should check that nothing moved under the new names. The third summary value, read from `unPassNumText`, must still show the level's `unPass`. `leftArrow` must be invisible on the first day. Clicking `rightArrow` and then `leftArrow` must step the selected day forward and back. `tvStop` must be visible, and clicking it must open the confirm dialog that stops the homework. If any of these constructor arguments were misplaced, these assertions would fail.